The movie screen builds its key handler and its list content from classes whose names no longer fit their role. The key handler mostly deals with the back key, and the list content is the screen's lazy list. Meanwhile the home screen's pieces are being reorganised and renamed. The movie screen should use the reorganised back-key handler and lazy-list content, so it keeps compiling and behaves exactly as it does today. Back presses and the list of rows and cached pages should work the same.

Right now the movie screen remembers two objects through the composer. The first is a HomeKeyHandler. It is built from clickAction, viewModel, the padding values, coroutineScope, a few states and two cached pages, then handed as an la.c_2 to i2.c_2.e on modifierF2, so it probably handles key events for the screen. The second is a HomeListContent. It gets a long list of states, cached pages, strings and movie items and fills the screen's list. Both are rebuilt only when their zF18 or zF19 change flags are set or when the slot still holds the empty marker.

As part of reorganising the home code, these two classes get names that describe them better: a back-key handler and a lazy-list content class. The simplest fix is to point the two construction sites at the renamed classes and keep everything else the same. That means the same argument order, the same change-flag expressions and the same remember/n0 pattern. I don't want to restructure the argument lists or merge the two objects here. The remember keys depend on only some of these arguments, and changing them risks subtle recomposition differences.

The main risk is a constructor signature mismatch. Before switching the calls, I still need to confirm that the renamed classes take the same parameters in the same order, especially the long list for the list content. I also need to check that the key handler still fits the la.c_2 cast. Any other callers of the old names need the same update. For checking, the project has to build. On the movie screen, a back press should still do what it did before, and the rows, cached pages and padding should still appear unchanged.